The card-flip speed in the memory game is a literal 400 ms, typed separately into every flip animation in each medium and hard level screen. Every screen repeats the same two-stage flip: front half and back half, for both cards of a pair. Changing how fast cards turn means editing dozens of identical numbers across many activities, and missing one leaves a level with a flip that feels different. The flip duration should be defined once and shared by every level, so all levels stay consistent and tuning it is a one-place change.

In this level screen, firstAnimation and secondAnimation each run a two-stage flip. An ObjectAnimator turns the front image on rotationY from 0 to 90. In its onAnimationEnd, the back image becomes visible and a second animator turns it from -90 to 0. All four animators (mRotateAnimation through mRotateAnimation3) call setDuration(400) with the number written inline. The other level activities, such as PlayGameModeMediumLevel_5 and PlayGameModeHardLevel_3, _4 and _7, copy the same pattern with the same literal. So the timing is duplicated, not shared, and nothing keeps the copies in step.

I'll point every one of these durations at a single shared constant, Globals.ANIM_DURATION, instead of the literal. The projects already uses a Globals class for cross-screen values, so a constant there fits better than a per-activity field, which would still leave one copy per file. Pulling the flip into a shared helper would remove more duplication. But the activities differ in small ways: some chain setDuration onto ofFloat, some call it separately, and the listener bodies differ. Swapping the number is the smallest change that gets one source of truth without touching flip logic or listener order. Globals needs the constant defined as a long, probably 400, so current behaviour doesn't change. The other level activities not yet updated still need a look for the same literal.

Both halves of a flip must keep the same duration so the turn reads as one motion. A shared constant guarantees that. A test, or a quick check on a device, should confirm that each half of the flip still takes the old duration. It should also confirm that the back only appears after the front reaches 90 degrees.